The order payment click still calls `balancePay` and picks its threads through the unclear `e.a.i.b_2.b()` and `e.a.a.b.b_2.a()` references. It should call the renamed `payBalance` on `ApiClient` and use the standard RxJava IO and Android main-thread schedulers, so it builds and reads like the rest of the app.

Right now `OrderPaymentClick.onClick` builds a `PaymentRequest` that carries only the order id. It calls `ApiClient.getInstance().balancePay`, subscribes on `e.a.i.b_2.b()`, observes on `b_2.a()` from the `e.a.a.b.b_2` import, and hands the result to `PaymentCallback`. Those scheduler names say nothing about which thread they stand for. The API method is also being renamed across the client: elsewhere `calculateCharge` becomes `queryChargeCost` and `switchLock` becomes `operateCarLock`. So `balancePay` probably becomes `payBalance`, and this call site has to follow or it won't compile.

I'll use `Schedulers.io()` for the subscription and `AndroidSchedulers.mainThread()` for observation. That is the same pairing the other call sites are moving to, and it keeps the network call off the UI thread while the callback runs on it. The request contents and `PaymentCallback` stay the same. Whether `payBalance` keeps the same signature and return type on `ApiClient` still needs a look. A test should check that the request carries the order id and that the callback gets its result on the main thread.